Group dialogs in the calendar UI need a "Cancel" button that closes the dialog and is drawn in the dialog's theme. Today the deferred dialog-action object can only render the confirm action buttons (mode 0) or the labelled variant (mode 1), so callers have no way to hand a group dialog a dismiss button through the same action slot. Dismissing the dialog should simply clear its shown flag.

ConfirmDialogAction is a Function2 that picks between two composables based on a mode fixed at construction. Mode 0 treats primary and secondary as actions and calls CalendarUiKt.ActionButtons, and the default branch treats them as strings. A group dialog's cancel button does not fit either: it needs the dialog's MutableState shown flag and its ThemeColors. I'd rather not write a separate Function2 class just for this, because the object already exists to be passed wherever a deferred button is expected, and it already stores two untyped slots plus flags. So I'm adding a third constructor that takes the shown state, the theme and flags, sets mode to 2, stores the state in primary and the theme in secondary, and leaves onConfirm null with dismissable true.

In invoke, mode 2 builds a DismissButton around a DismissDialog that holds the flags and the shown state, passes the theme and a constant 5 as its own flags, and forwards the composer and changed arguments. The casts depend on the new constructor being the only path to mode 2. The group dialog call site also needs updating to use this constructor. A test should check that clicking the cancel button clears the shown flag and that the button uses the supplied theme colours.